The line chart view's drawing and touch hit-testing code casts every element it reads from the point lists and the X-axis label list, even though those lists already carry their element types. The casts are noise: the IDE flags them as redundant, and they make the drawing loop look inconsistent, since one read from the second point list already goes without a cast. I'd like these reads cleaned up so the code is consistent and warning-free. Drawing, labels and tap detection must behave exactly as they do now.

Right now the view reads chart data in several places: the line-path loop, the dot-and-label loop in drawing, and the two touch checks (`checkClicked` and the loop over `mPoints2` that follows it). Each read from `mPoints1`, `mPoints2` and `mXData` but one is wrapped in an explicit `(PointF)` or `(String)` cast. The one exception shows these casts are unneeded. In the path loop, `mPoints2.get(i)` is already assigned straight to a `PointF`, which compiles only because that list is typed with its element type. The other casts are probably leftovers from before the lists were parameterized.

The fix is to drop the casts and let the generic types do the work. First I need to confirm that `mPoints1` and `mXData` are declared with their element types too, as lists of `PointF` and `String`. If either is still raw, removing its cast breaks the build, and the right move then is to parameterize the declaration instead. I'm not going to change the field types, add suppression annotations, or restructure the loops. Those go beyond what is needed, and the compiler already knows the types. Everything else around these reads stays as it is: the dot radius of `mCircleSize / 3`, the `mShowOneLine` guard around the second series, the text bounds for labels, and the `TOUCH_MIN_DISTANCE` comparisons.

Nothing here should change behaviour. The reads produce the same objects, and a wrong element type would now fail at compile time instead of at a cast. So a clean build is the main check. Beyond that, the chart should draw the same paths, dots and labels. A test of `checkClicked` should return the same index for taps inside and just outside `TOUCH_MIN_DISTANCE` of a point, for both series.